Several screens break at runtime when a layout drifts from what the code expects. The rankings head is cast to a custom view, the room live mark is treated as an animation, the music dialog's pager needs an id, and the private chat panel looks up its input bar and emoji pager. Today nothing catches such drift before it crashes on device. A test should fail the moment a layout stops matching.

The resource test class already checks things like the styleable attribute order that EntryTipText reads by index, but nothing guards the layouts that code casts or searches. RankingsPage casts the root of view_rank_head_v2 to RanksTopUserView. RoomMoreActivity treats the drawable of iv_live_status in item_room_anchor_view as an AnimationDrawable. A FragmentPager in dialog_music needs its viewPager to carry an id. CustomInputPanel looks for messageActivityBottomLayout, editTextMessage, sl_viewPager, timer and layout_reply in nim_message_custom_fragment. Renaming a view, swapping a drawable for a static image, or changing a root tag would compile cleanly and only fail at runtime.

I'd rather inflate the real layouts than mock anything. I'll use a LayoutInflater from the existing activity() helper with a null parent, and assert instanceof checks and non-null lookups. That pins the exact contract each caller relies on: the root type, the drawable type, and the presence of each id. I'm keeping it all in one test with a short comment naming each consumer, so a failure points at the code that would crash. No production code needs to change.